The test helper that returns the recorded analytics events lives in the ads test package, so the games and video tests either import it from there or rely on something of their own. I want one shared helper in the app's root test package, with the same line format, used by every suite.

Right now PlayerAdsTest and AdRulesTest call `events(name)` from their own package. UnityGamesTest and WebGamesTest import `com.bridador.collection.ads.events`. VideoPlayTest calls `events` with no import, so it probably has its own copy or another helper in its package, and I still need to check which. Every caller treats the result as a list of strings like "GameInteractionShow {source=game101}". They filter it with substring checks or with regexes such as `slotId=Interaction[,}]` and `bvid=vid…[,}]`, and WebGamesTest compares whole lines exactly.

I'll add `eventLines` in `com.bridador.collection`. The name says it returns formatted lines, not event objects. Each suite then imports that, and I drop the old `com.bridador.collection.ads.events` imports and the old helper definitions so only one source is left. The new helper has to keep the exact "name {k=v, …}" format and the recording order, or the exact-match and `[,}]` regex assertions break. It also has to return an empty list when nothing has been logged, since the `isEmpty` checks depend on that. The existing assertions already pin this behaviour down, so the test is that every suite still passes unchanged except for the call name.